The toast-style popup dismisses itself on a delayed task, but each show leaves its timer behind. Repeated shows pile up timer threads that are never released, and a stale task can fire against a later showing. After each popup, its timer should be fully released.

In show(), when the popup isn't already showing, the code calls super.show(Gravity.CENTER) and schedules a new TimerTask on the existing timer field. That task posts dismiss() back to the UI thread. The comment above says a later call replaces the pending task and restarts the 1500 ms countdown. But the Timer itself is never cancelled, so its background thread stays alive after the dismiss. Older scheduled tasks also remain queued on the same Timer. I need to look at whether PopwinAbstrat2 or the constructor cancels anything; probably neither does.

My plan is to cancel the old timer and create a fresh one before each new schedule, and to cancel the timer right after dismiss() in both posted runnables. Once cancelled, a Timer can't be reused, which is why the new one must come first. Cancelling only the TimerTask would drop the callback but leave the thread running, so cancelling the whole Timer is the fix I want. A test should show a popup, let it auto-dismiss, show it again, and confirm there are no leftover timer threads and no early dismiss.